The floating video window in FloatSurfaceView appears around the center of the screen and does not land where its x/y coordinates say, so dragging it and placing it at a given position behave unpredictably. It should be positioned from the top-left corner of the screen.

FloatSurfaceView builds a fresh WindowManager.LayoutParams for the overlay and sets its type to TYPE_SYSTEM_ALERT and its format. It never sets gravity, though. With the default gravity, the window manager centers the window and probably treats x and y as offsets from that center rather than as absolute screen coordinates. Any code that moves the window with raw touch positions, likely in the MotionEvent handling, then ends up in the wrong place.

The fix is to set mParams.gravity to Gravity.LEFT | Gravity.TOP right after the params are created, so that x and y count from the top-left corner. I prefer this to rewriting the drag math to subtract half the screen size, since offset arithmetic depends on the window and screen dimensions. I still need to check that the initial x/y values and any later updateViewLayout calls assume top-left origins. A test should confirm that the window appears at the configured x/y and follows the finger while dragging.